Several request methods in the HTTP helper class take parameters whose names contradict what is actually sent. findUserId's first argument goes out as "userid" but is called userPhone, and its second, called userLoginPass, goes out as "userphone". checkUserId calls its argument userIdx, but it is the login ID. uploadFile and uploadPhoto take size and minSize, which go out as "width" and "height". uploadVoice and uploadBoardVoice call the "name" value recordTime. Anyone writing a call site is easily misled. The parameter names and their comments should describe the values sent, with no change to the requests themselves.

In this class each method builds a request with fixed keys. The keys match what the server expects, but several parameter names do not. In findUserId, the value put under "userid" arrives through a parameter named userPhone, and the value put under "userphone" arrives through one named userLoginPass. A password being sent as a phone number makes no sense, so the names are plainly wrong. checkUserId puts its argument under "userloginid" but calls it userIdx. uploadFile and uploadPhoto pass size as "width" and minSize as "height". uploadVoice and uploadBoardVoice pass recordTime as "name". The code has grown comments to apologise for these mismatches: the checkUserId javadoc, the inline note in uploadFile, and the uploadVoice javadoc. That is a sign the names are the problem.

I am keeping the wire format fixed and changing only the Java parameter names. The code offers two other ways to make names and keys agree. One is to change the keys to match the current names. That would break the server contract, and the current names are wrong anyway. The other is to reorder findUserId's parameters so the phone comes first. Callers pass arguments by position, so reordering would silently swap the values at every existing call site. Renaming in place leaves the positional meaning exactly as it is. The first argument still goes to "userid" and the second to "userphone", so call sites keep compiling and keep sending the same data.

The new names are deviceId and userPhone for findUserId, loginId for checkUserId, width and height for the two image uploads, and userIdx for the voice uploads. width, height and loginId follow directly from the keys. deviceId is an inference: a value sent as "userid" next to a phone number in a find-ID flow is probably a device identifier. Before settling on it I need to check what callers actually pass. The same goes for userIdx in the voice uploads. uploadFile and uploadPhoto already send userIdx under "name", so the voice methods probably receive the same value, but I should confirm against the call sites rather than assume.

The comments have to move with the names. The checkUserId javadoc should say plainly that the login ID is sent under "userloginid". The uploadVoice javadoc should name userIdx as the "name" field. The sentence in uploadFile's inline comment about size going out as "width" and minSize as "height" becomes redundant and can be dropped. The rest of that comment stays as it is: it covers the file part being named by the full sourceFileUri and a missing file surfacing from execute(). The short javadocs on uploadBoardVoice and uploadPhoto still hold, because the forms still match their siblings.

Edge cases are few because behaviour does not change. nullCheck still wraps the same values, the keys and the "action" strings are untouched, and the upload URLs stay the same. Java parameter names are invisible to callers, so no other file needs edits for compilation. A quick read of the callers is still worthwhile, though, to confirm the new names describe what they pass. If a caller really does send a phone number as the first argument of findUserId, that is a separate bug and not something to encode in a name.

A test should pin down that the requests are byte-for-byte unchanged. For findUserId, it should check that the first argument lands under "userid" and the second under "userphone". For checkUserId, it should check the "userloginid" key. For the upload methods, it should check that the third and fourth arguments become the "width" and "height" form parts and that the second becomes "name".